The chat user search repository no longer builds because its calls use argument names that the search endpoint, the response check helper and `UiItemPage` no longer accept. It should build again and keep returning paged search results for starting a chat.

Right now `SearchForChatRepo` calls `endpoints.searchUsers` with `bearer`, `limit` and `searchQuery`. `ISearchForChatEndPoints.searchUsers` now declares `page: String?`, `pageSize: Int` and `query: String?`. The call also passes `itemFounded` to `checkAndThrowIfNeed`, whose flag `ProductsRepo` now passes as `isSuccessNeedBody`. Finally, it builds `UiItemPage` with `totalItems`, `nextUrl`, `previousUrl` and `data`, but `SuggestTagRepo` and `DiscoverRepo` construct it with `count`, `next`, `previous` and `content`. I'll keep named arguments and just rename them. Switching to positional arguments would hide a swap between the two nullable strings on the endpoint.

The `apiKey` parameter is passed as `page`. The types line up, but the name is unclear and the callers probably need a look. The check must still run before `body()!!`. A test should use a mocked endpoint and confirm three things: `limit` arrives as `pageSize` and the search query as `query`, an error response throws before the body is read, and `count`, `next` and `previous` carry over, with each user's list index as its id.